The base MVP classes, the presenter along with the base activity and fragment, are indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy, shows up unevenly across editors and code review tools, and goes against the project's formatting convention. These files should be re-indented to four spaces. Behaviour must not change at all.

Right now BasePresenter, like the base activity and fragment that pair with it, uses tab indentation for its fields and methods. That covers mvpView, compositeSubscription, attachView, detachView, getMvpView and addSubscription, including the continuation lines of the observable chain. Nothing is broken functionally. It is purely a consistency issue, and it causes friction whenever someone edits these files with an IDE set to spaces: you get mixed indentation or whole-file churn on unrelated edits. I want to do the conversion in one pass, on its own, so that later behavioural changes to these classes stay easy to read.

The approach is mechanical. Each tab level becomes four spaces. The chained calls to subscribeOn(Schedulers.io()), observeOn(Schedulers.from(main::post)) and subscribe(subscriber) keep their double-indent continuation. I am deliberately not touching anything else. There is no renaming, no reordering, and no tidying of the hasSubscriptions check in detachView or the lazy CompositeSubscription creation, even where they might invite it, because mixing semantic edits into a whitespace change defeats its purpose. The base activity and fragment get the same treatment alongside this file, and probably other tab-indented files do too. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.